In CustomImageButton's long-click handler, the local variable holding the content description is called `cdesc`. That name is cryptic and makes the pre-Android-O toast code harder to read. It should be renamed to something self-explanatory, as part of a wider naming cleanup in the project. Behaviour must stay exactly the same.

showDescriptionToast reads the content description and uses Objects.toString to turn a null description into an empty string. It stores the result in `cdesc`. Only when that string is non-empty and the SDK is below O does it compute a position from the view's screen location and display frame, show a Toast with the text, and return true. Otherwise it leaves the long click unconsumed. The abbreviation `cdesc` means nothing at a glance. I want to call it `description`, which matches what getContentDescription returns.

This is a pure rename within one method. The variable is used in the isEmpty check and in the Toast.makeText call, so both uses must change with the declaration. Nothing else in the method changes: the empty and null handling, the SDK condition, the offset arithmetic and the return values all stay as they are. No field or parameter named `description` appears in the method that the new name could shadow, but I should confirm that against the rest of the class. No new test is needed. Existing behaviour of toast-versus-unconsumed by SDK level and description emptiness should remain unchanged.